The QR bitmap loader writes pixel colours as raw numbers like 0, -1, 0xff000000 and -16777216, and it needs comments to explain them. Readers should see at a glance which colours are meant (black, white, transparent) without any change to the rendered QR code.

In QrBitmapLoader, the loop that fills the pixel array picks a colour for each module. Inside the icon area it reads the scaled icon pixel. If that pixel is 0 it falls back to the code's colour, 0xff000000.toInt() for set modules and -1 otherwise. Outside the icon area it uses -16777216 and -1. The same black shows up in two forms, and a comment is needed to say they are equal. That invites mistakes and makes the two branches look different when they are not. The android.graphics.Color constants have exactly these values: TRANSPARENT is 0, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF, which is -1 as an Int. Using them keeps the behaviour bit-for-bit identical. It also makes the explanatory comment unnecessary, so I drop it. I prefer this to a private constant set because the framework names are already what readers expect.

One edge case: the transparency check compares the whole ARGB value to 0, so a pixel with alpha 0 but nonzero RGB still counts as opaque. That stays the same. The same cleanup applies to ColorDrawable(0) in GuideDialogCoroutine and probably to other places in the project. A test should confirm that the generated bitmap's pixels are unchanged for a fixed input and icon.